The DNS settings screen reaches its range tabs and its remembered hostname text through a thin forwarding layer instead of the code that actually implements them. The same kind of pass-through aliases have piled up around the count formatting and the list row shapes. I want the screen to call the real implementations directly, with no change in behaviour, so the indirection stops hiding where things live.

Right now the settings row calls DnsWidgets.rangeTabs(tabKind, onSelect, composer, flags) and the hostname paths call DnsWidgets.rememberLatest. These look like probable pass-throughs to CountFormatter's showTab and rememberStringState, in the same way that Formats.formatCount and ListShapes.rowShape or categoryIcon forward there. That should be confirmed before retargeting. Going straight to CountFormatter matches how the blocklist, settings list and app list callers are being pointed at CountFormatter.formatCount and roundedCorners. The other option is to keep the alias and give it a better name, but that keeps a layer that adds nothing.

The changed-flags argument must stay exactly dirty >> 3 & 0xe | dirty >> 6 & 0x70. That puts tabKind's bits in the first slot and onSelect's in the second, and it only works if showTab takes those parameters in that order. I will check its signature and update the comment to name showTab. Both hostname sites keep their own null handling. Null still becomes "", and the visibility test still reads the raw value. Once no callers remain, DnsWidgets may be removable, but other files might still use it, so that needs a look. A test should pin three things. Selecting a tab still fires onSelect with the right kind. The tabs recompose when tabKind changes. A null private DNS hostname still hides the notice and does not crash the text.